On the video list screen, the views text currently shows the video's thumbnail URL instead of its view count. Users see a raw image address where the number of views belongs. The views text should show the video item's view count. The thumbnail URL should never appear as on-screen text.

In executeBindings, when the video item dirty bit (mask 0x9) is set and videoItem is non-null, the code reads two values: getSubtitle() and getThumbnailUrl(). It then passes the subtitle to this.title and the thumbnail URL to this.views through TextViewBindingAdapter.setText. The views TextView is wired to the wrong getter. The fix is to read videoItem.getViews() into its own local and bind that to this.views. I'm renaming the local to videoItemViews so it doesn't keep suggesting a thumbnail. Nothing else in this method reads the thumbnail URL, so I'm dropping that local rather than keeping it unused. I'm leaving the search visibility binding under 0xa as it is.

When the video item is null, both locals stay null and both texts are set to null, as before. I still need to check that getViews() returns a String, or something setText accepts, and whether the layout expression refers to views rather than thumbnailUrl. The test should open the videos screen and assert that the collected on-screen texts do not contain getVideoItem().getThumbnailUrl().